The ZZY product's default config factory no longer builds against the reworked product beans. The identifier field it clears is now called `token`, and the amount steps and lever lists are read without element types. The defaults must still compile and keep their values.

`createDefault` builds a `ConfigZZY` with an empty identifier, type 0, a min of 10000 and a max of 1000000. It then takes `defaultAmount` from `amountSteps.get(0)` and `defaultLever` from `levers.get(0).level`. The comment says this yields 10000 and 5.

The field is probably inherited from `ConfigPZ_V1_5`, and it is now called `token` rather than `tag`. The lists now appear to be raw, in the same style as `ProductBinder.getLeverList` returning a bare `ArrayList`. So `get(0)` returns `Object`, and neither the unboxing nor the `.level` access compiles. I keep the raw lists and cast at the point of use: `(Long)` for the first amount step and `(ConfigLever)` for the first lever.

The risk is at runtime. If the amount steps are filled with `Integer` or `Double` instead of `Long`, the cast throws. I still need to check how `amountSteps` is populated. Both lists must also be non-empty before the defaults are read. The field rename needs checking in every other reader of the old name.

A test should call `createDefault` and assert that `token` is empty, `defaultAmount` is 10000 and `defaultLever` is 5.